Script ops 24, 486, 705 and 838 have no handler code in this part of the program, so a script that reaches one has nothing clear to land on. Each should fail loudly with its op number, so the cause is obvious instead of a vague or silent breakage.

Today Batch ends with an empty finish(int guard) and has no entry point for ops 24, 486, 705 or 838. Their handlers' code is simply not in this part of the program. Other classes get the same treatment for their own ops, for example MapRegionLoader for 126 and Widget for 175. So I give Batch four static methods named runOp24, runOp486, runOp705 and runOp838. Each takes a ScriptState and a guard and throws AbsentScriptOp carrying its own number. I could have skipped the methods or returned silently, but the op would then vanish without a trace. A dedicated throw names the exact op.

The guard parameter's type differs between ops. It is byte for 24, 486 and 705 and int for 838, matching what each call site probably passes, so I keep those types as they are. The guard stays unused, like in finish. Each handler must throw with the right number, because a copy-paste mismatch would report the wrong op. A test should call each method and check that it throws AbsentScriptOp for its own op number. Whatever dispatches script ops still needs a look to confirm it routes to these methods.